Several callbacks in MainActivity have meaningless parameter names: the exit dialog's click listeners use arg0 and arg1, and changeLength takes a View called x. This makes the code harder to read and review. The names should say what each parameter is, with no change in behaviour.

The exit confirmation dialog builds two DialogInterface.OnClickListener instances. The positive button calls finish(), and the neutral button opens the Play Store link taken from R.string.path_mship_playstore. Both override onClick with parameters named arg0 and arg1, which are probably leftover auto-generated names. The listener signature means a DialogInterface and the button identifier, so I'm renaming them to dialog and which, the conventional Android names. changeLength(View x) is likely an XML onClick handler, so its parameter becomes view.

Parameter names are not part of a Java method signature, so overriding and the reflective onClick lookup by method name and View type still work. I still need to check that nothing in changeLength's body reads x. If it does, those uses must become view or the file won't compile. Nothing else needs to change. No new test is needed beyond confirming the build succeeds and the dialog buttons and length change behave exactly as before.